The workout history drops the effort rating recorded for each set. A set's volume and intensity come back from the API, but effort never does, so users can't see how hard a past set felt. History entries should carry effort through to the UI model. Older responses that have no effort must still load.

Right now HistoricalSerieDto maps volume and intensity but not effort. toHistoricalSerie turns the volume and intensity type codes into WorkoutVolumenType and WorkoutIntensityType, and it falls back to "0" for missing values. There is nowhere to put effort, even when the backend sends it. I'll add effortType as a nullable Int and effortValue as a nullable String. Both default to null, so payloads and existing constructor calls without effort keep working. The HistoricalSerie UI model gets matching fields, with the type defaulting to WorkoutEffortType.OTHER and the value nullable.

For the mapping I'll use WorkoutEffortType.getType. That matches how volume and intensity are resolved. I'm assuming getType returns OTHER, or some sensible type, for a null or unknown code; I need to check that. I won't default effortValue to "0" the way the other values are. A missing effort rating isn't zero, and a null keeps the UI free to hide it.

A test should cover three things: a DTO with no effort fields maps to effortValue null, a known code maps to its matching effort type, and volume and intensity mapping stays unchanged. Screens that show history probably need updating to display effort.